Across the codebase, null checks and equality tests go through an unclearly named helper, M2.j_2, with single-letter methods: a for equality, e for parameter null checks, d for expression-value null checks, b for a bare null check. Someone reading RideFieldsKt or the data classes cannot tell what a call like M2.j_2.a(id, "power3s") does without looking it up. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change, and a reader should be able to tell which check each call performs.

In RideFieldsKt many equality tests and null checks are calls on M2.j_2. The title logic compares the style id to "power3s" with j_2.a. The uppercased title is checked with j_2.d(title, "toUpperCase(...)"). The composer bookkeeping compares composer.H() to each composite key with j_2.a before it calls A.L0_2.p. The segment bar uses j_2.a to choose between getPower and getPower3s. RideLayout and FieldsRow start with j_2.e on their layout and fields parameters. The message strings passed along are the usual Kotlin intrinsic messages. So the methods probably mirror kotlin.jvm.internal.Intrinsics one for one: a is areEqual, e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull. I still need to confirm that against j_2's bodies before I rely on it.

The problem is readability and nothing else. Nobody can tell whether `!M2.j_2.a(composer.H(), compositeKey)` is a null-safe equals or something stricter. The argument order and messages also have to match the intrinsic contracts, or the exception text a caller sees would change.

I could rename M2.j_2 and its methods in place. That keeps a second copy of functions the Kotlin stdlib already ships, and the names would still be invented ones. Calling kotlin.jvm.internal.Intrinsics directly gives readers the names they already know from Kotlin bytecode. In this file j_2 is not imported, so fully qualified names fit the existing style. In files that import j_2 today, such as WorkoutStatus and Place, I will swap the import for Intrinsics and use the short name. RouteFetcher is awkward: it extends a different class also called j_2, so the fully qualified form has to stay there to avoid a clash. The same mechanical substitution covers WorkoutSeed, WorkoutItem, MeshNodePin, OverlayFunction and the rest.

On edge cases, areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters in the composer checks, where H() can return null on a fresh slot. It also matters in MeshNodePin and Place, whose detail or coordinate may be null. The checkNotNull variants should keep throwing on null and keep the same message strings. "$this$Canvas" in OverlayFunction is a literal parameter name, not a template, and must stay as it is. The ternary in the percent calculation keeps its shape. Only the predicate changes, so the 247.0 fallback and the division by 250 behave as before.

Once every caller is converted, I need to search the project for remaining uses of M2.j_2, since other files change too. If none are left, the helper class may be dead and could go later. I won't assume that until the search is clean.

For tests, I would pin the observable behaviour. DataFieldItem should give "POWER · 3S" for power3s, and the uppercased definition title, or the raw id, for other ids, with the Locale.ROOT uppercasing intact. The segment count should stay the same for the null powerZone fallback. Passing null as layout or fields should still throw from the parameter check. The equals methods on WorkoutSeed, WorkoutItem, WorkoutStatus, Place and MeshNodePin should give the same results with null and non-null fields as before.